When a successful server response can't be parsed, the presenters for garden strategy and other screens swallow the exception. The screen gets no data and no error, so it looks stuck or empty. Parse failures should reach the view as a visible error, like network errors do.

In this presenter, both onSuccess handlers wrap their parsing in try/catch. One catch is empty, and the other only prints the stack trace. The list parser reads eight fields per item with getString/getInt and casts each element to JSONObject. A missing key or a non-object element therefore aborts the whole page, and the view is told nothing. The same pattern appears in the scan list, comment detail, park intro, spots, guide, login, find, knowledge, traffic, share and question presenters.

Rather than adding per-view error callbacks or partial-list handling, I'll call the presenter's existing onError in each catch. I'll pass one fixed message, "服务器响应数据格式错误或者数据解析失败", so every screen reports parse failures the same way. How onError reaches the view probably goes through BasePresenter and is worth a check. Partial pages stay aborted, and the comment above the item loop needs to say the failure is now reported. A test should feed a malformed item and a null payload, and assert that the view receives an error and no list.